When a fixed color is chosen in settings, the depth brightness does not reliably reset to that color's value: 75 for blue and violet, 60 for any other fixed color. It should always end at the chosen color's value, even when that color's switch is already stored as on.

Right now refreshCheckGroupPreference writes every key of the group in one editor: the selected key true, the rest false, and basePrefKey set to the selected key. The change listener only hears keys whose value actually changes. The chosen key's own click has mostly stored its switch already, so that key is usually not announced, and the brightness reset in Settings never runs for it. I do not want the chosen color to depend on notification order inside a single commit either.

So I commit the other keys off first. Then, in a second commit, I turn the selected key on and set basePrefKey. After that I call onSharedPreferenceChanged for the selected key myself, so its reset always runs and is always the last one. Settings drops its getBoolean test and resets for any fixed-color key change. The keys turned off then reset too, but the final call from the chosen key overrides them. The explicit call also runs the base listener for the selected key a second time whenever the commit did announce it. That double run still needs a look. A test should choose green while blue was on, with green already stored true, and expect brightness 60. Choosing violet should give 75.